Plugin downloads misbehave in two cases. When the server returns a URL response with a missing or empty URL list, the code indexes into it and crashes. When saving the downloaded file fails partway, the incomplete plugin is treated as a success. Both cases should fail cleanly and never install a broken plugin.

In PluginDownloader's onResponse, the guard checks the response code, result, head and body. It then takes getBody().getUrl() and reads urls[0]. If getUrl() is null or an empty array, that throws inside the Retrofit callback. I am adding a non-null check and a length > 0 check on the URL array to the same condition, so that case goes down the existing failure branch. AppUpdater does the same indexing and needs the identical guard.

In the download subscriber's onNext, the return value of FileDownloader.saveResponseBody is ignored. A partially written file then flows on as if complete. I could add a failure path inline, but throwing from onNext lets RxJava route the error to the subscriber's existing onError. That keeps one error path instead of two. This depends on saveResponseBody returning a boolean success flag, which probably changes alongside. I still need to confirm onError cleans up or skips installing. Tests should pin down three things: an empty URL array must not crash, a null URL array must not crash, and a false save must reach onError rather than install.